When the view's data is set again while an earlier page request is still in flight, the late response from the old request gets applied on top of the new state. This mixes stale items into the list or disturbs paging. The list also keeps showing old items after being cleared. Only responses to the latest setup should update the view.

Right now setDatas clears datas and resets nextPageNo, mPcaLevel and mPickOver. It does not tell the adapter about the clear, so the list can keep drawing the old rows until something else triggers a refresh. Worse, the request goes out through CmsManageApi.getCmsStorePatternData, and its onSuccess only checks getContext() == null before touching state. A response from a request issued before the latest setDatas still lands and gets merged as if it belonged to the current module. That happens when the view is reused quickly or the same view is reconfigured.

I'll keep a request sequence counter in the view. setDatas bumps it, each request captures the value as a final local, and onSuccess drops the response if the captured value no longer matches. Cancelling the network call would be cleaner, but I'd need to confirm the API exposes a handle for that. A counter is local and cheap. Right after datas.clear() I'll also call notifyDataSetChanged so the adapter reflects the empty list. Other callbacks, such as failure handlers, probably need the same guard; that still needs a look. A test should call setDatas twice, deliver the first response late, and assert it is ignored while the second one is applied.